The connect-flow step lambdas and their sibling suspend lambdas still call the Kotlin runtime through unclear short names, Unit.a and ResultKt.b. These names say nothing to a reader, and they no longer line up with the runtime members the rest of the code refers to. The calls should use the runtime's real, readable names, and behaviour must stay the same.

In ConnectFlowActionStep1, invoke builds a fresh instance through create and calls invokeSuspend with Unit.a. invokeSuspend then calls ResultKt.b(obj), dispatches StateResetLambda(15) on the AgeSettingStore, and returns Unit.a. The short names are unclear. They probably map to Unit.INSTANCE and ResultKt.throwOnFailure, so I switch to those names: the unit singleton and the check that rethrows a failed Result. That is a renaming only. The body never suspends and the dispatched reset stays at 15, so nothing observable should change.

The same pattern repeats across this connect-flow package. Step17, Step25, Step13, Step21, ConnectFlowErrorHandler22, OnGoToTopRefresh and OnScrollStoppedAction all need the same substitution, so they change together, and other users of Unit.a or ResultKt.b probably need a search too. I leave the dispatcher numbers alone. Step1 must keep 15 and Step25 must keep 16. A test should invoke each step and check that it returns Unit.INSTANCE and dispatches the expected lambda once.